The fence API class still reaches the shared SDK layer through an older style: a generic helper registers the application Context, the Runestone version lookup is a free function taking the class, and logging goes through free functions that receive a logger as an argument. The common layer now exposes these as typed lookups and member or extension calls, and the rest of the SDK is moving over. The fence API should follow the same conventions. Its behaviour must stay the same, and its error path should log both the "Error occurred while using api" line and the stack trace.

Right now the `init` block of `RunestoneFenceApi` takes the application context and registers it with `CommonUtils2.registerModule(applicationContext, Context::class.java, applicationContext)`. Module selection maps every candidate class to a `RunestoneModule` using `getRunestoneVersion(it) ?: UNKNOWN_VERSION`. It keeps the classes at or below `currentVersion` and picks the highest with `maxByOrNull`. The "Called module" trace line goes through a free `i(RunestoneSdkSL.get(), ...)`. The four fence operations share the same catch ladder. `SecurityException` maps to `resultNotAllowedPackage`. `ApiResultNotAvailableException` logs through a free `e(GeneralPreferenceResultCode.logger, ...)`. Any other exception calls `e(CommonUtils2.getLogger(GeneralPreferenceResultCode, "Error occurred while using api"), e.stackTraceToString())`.

The problem is that this file calls the common layer in a way it is leaving behind. The service locator is meant to be used with reified type parameters, `register<T>` and `get<T>`. Version lookup and logging read better as calls on the receiver. Nearby code is already moving too: the fence information class builds `ApiResult.SUCCESS` with `targetCode` and `ApiResult.ERROR` with `code`. The state module casts its mapper to `ContractMapperInterface<Any, Any>?`. The generic catch branch is also confusing as written. The "Error occurred while using api" text goes into a logger-lookup call and is never logged on its own line, so it is unclear whether it shows up at all. I want that message logged plainly, followed by the stack trace.

My plan is to swap each call for its typed or receiver-style form. Registration becomes `RunestoneSdkSL.register<Context>(applicationContext)`. The type argument stays explicit so the entry is keyed by `Context`, not by whatever concrete subclass `applicationContext` happens to be. That keeps it matching the old `Context::class.java` key. The version call becomes `it.getRunestoneVersion()`. The `?: UNKNOWN_VERSION` fallback, the `<= currentVersion` filter and the tie behaviour of `maxByOrNull` stay as they are, so module selection does not change. The trace line becomes `RunestoneSdkSL.get<RunestoneLogger>().i(...)`, which needs the `RunestoneLogger` import. In the catch blocks I use `GeneralPreferenceResultCode.logger.e(...)`. I could keep a single call that joins the message and the stack trace, but two calls keep the header readable, unlike the other error branch, which uses one call.

A few cases need care. `get<RunestoneLogger>()` now names its type directly, where before it was inferred from the parameter of `i`. If no logger is registered under that exact type, it probably fails the same way the inferred lookup would have, but that still needs a look. The text of the caller-name regex and of the "Called module" message stays unchanged. Every branch still returns the same `ApiResult.ERROR` values, so callers see no difference. The only visible change is that the generic error path now writes two error lines where it used to write one.

These edits have to go in alongside the neighbouring changes. That covers the `ApiResult` constructor parameter names, `fromContractCode(contractCode = ...)` and the mapper cast. The extension form of `getRunestoneVersion` and `register<T>` also have to exist in the common layer. I will check that before building, because this file will not compile otherwise. Once it is done, no `CommonUtils2` use should be left in this file.

A test should build the API with a Context and check that `RunestoneSdkSL.get<Context>()` returns the application context. Module selection should still pick the highest version not above the current one, and unreadable versions should be treated as `UNKNOWN_VERSION`. A fence call that throws a generic exception should still return `resultNotDefinedError` and log "Error occurred while using api" followed by the stack trace. The `SecurityException` and not-available paths should still map to their existing result codes.